The RenravoTV view model's loaders are named like getters ("get…") even though they return nothing and only start a coroutine that publishes into state flows. The callers already use "load…" names, such as loadRenravoTvData, so the build breaks. Rename them consistently so the fragments compile and the intent is clear.

Right now `getRelatedVideo`, `getRenravoTvData` and `getYoutubeFeedVideo` each launch work in `viewModelScope` and push results into state such as `_items`, which is exposed as `items`. They return Unit, so the "get" prefix wrongly suggests they return data. The fragments have moved to verb-style names like `loadRenravoTvData`, and `B2BHomeFragment` now reads `publicInfoFlow` instead of `getPublicInfoFlow`. I'll rename the three methods to `loadRelatedVideos`, `loadRenravoTvData` and `loadYoutubeFeed` and keep their signatures and bodies as they are. I won't add deprecated aliases, because keeping both names would leave the confusion in place.

The parameters stay `ArrayList<String>`. Callers that build with `mutableListOf` therefore have to pass `arrayListOf` instead. That affects `tags` in the video player fragment and the empty filter list in the main fragment. I still need to search the project for any remaining `getRelatedVideo` or `getYoutubeFeedVideo` callers and update them. For tests, the main check is that the project compiles, and that each renamed loader still emits into its flow exactly as the old one did.